The service factory in the mx package no longer compiles against the reworked coroutine and model-generics types. It imports a coroutine scope class that is no longer available under that name, and its auth handlers no longer satisfy the declared return type. The factory needs to build again so that step-up requests still get routed to the right handler.

ServiceFactory imports ServiceContext from the coroutines package and passes `scope` to FallbackAuthHandler or PrimaryAuthHandler depending on the request type. Everywhere else in the code now uses ContextScope, so the ServiceContext import probably no longer resolves. Importing ContextScope under the alias ServiceContext fixes that without touching the constructor and parameter types that still use the old name. The handlers now implement BundleHandler over ModelContainer<ModelMarker>, the same as SdkInitializer and DynamicRegistrationRequest. Because of that they probably no longer match the `BundleProcessor<ModelContainer<out ModelMarker>>` return type.

Rather than widen both handlers' generic signatures, I'll cast each branch to the declared return type. That is an unchecked cast and the compiler will warn about it. It is fine at runtime because of erasure. The `else` branch still throws ModelException with the request class name. A test should check that VCVUserStepUpRequest yields FallbackAuthHandler, that VCVStepUpRequest yields PrimaryAuthHandler, and that any other request still throws.